Several Compose screens in the app take their horizontal alignment from a shared holder, AlignmentHolder, which exposes fields such as `horizontal`. The intent everywhere is plain start alignment. The home section's two columns should get that alignment from the standard Compose Alignment API instead of this app-specific holder, in step with the other layouts being updated. Layout behaviour should stay unchanged.

In HomeSectionContent both column bodies build a SpacedArrangement and fetch a HorizontalBias from AlignmentHolder.horizontal. They pass it with the arrangement into unnamed.ComposeSpecs.rememberSpec to get the LayoutPolicy. An `Alignment.Companion.getClass()` call already sits right after, so the Compose Alignment companion is already referenced here. The holder's field is probably just start alignment cached under an unclear name. Its type varies across files: here a HorizontalBias, elsewhere a LongScaler. That makes it hard to see what each call site actually gets. I'll type the local as Alignment.Horizontal and read it from Alignment.Companion.getStart(), the same replacement used in ColorPickerContent, ComposeLayoutKt and ScreenLambda.

The one thing to confirm is that rememberSpec's second parameter accepts Alignment.Horizontal and not only HorizontalBias. If it doesn't, its signature has to widen along with the other layout helpers. The Alignment import also needs checking in this file. A test should show both columns still start-aligning their children at the 16 and 12 spacings, and that the remembered policy is reused across recompositions.